The exception that connection and socket failures throw is named MessageRouter, which says nothing about what went wrong. Callers catching it, and signatures declaring it, are confusing to read. The exception should carry a name that says it is a connection failure, used the same way across the client code.

Today GameConnection.getConnection throws MessageRouter with "Not Connected" when the environment is not NONE and no connection exists. It returns null without throwing when the environment is NONE. registerHandler passes the same exception type through. SocketConnection raises it for unresolved hosts, socket creation, timeout, keep-alive, no-delay and codec instantiation failures. The name reads like a routing component, not an error. I'll rename the type to ConnectionException and change every throws clause, throw site, catch block, import and Javadoc mention to match. Wrapping it in a new subclass would leave the confusing name in place, so I'm not doing that. The messages and the NONE behaviour stay exactly as they are.

The rename has to reach every user: the builder, SocketConnection, the purchasing interfaces, the message senders, the debug listener and the screens that import it. I still need to check for any leftover references. A compile is the main check. A test should pin down that getConnection throws ConnectionException with "Not Connected" when not connected outside NONE, and returns null under NONE.